Robolectric tests are flaky because work that an earlier test left queued on RxJava's schedulers still runs during later tests. One example is a destroyed play service that releases its player shortly afterwards and clears the current play state. Because the app keeps its singletons in static fields, that leftover work changes shared state in an unrelated test. Each test should start without any work carried over from the tests before it.

AppTestState.reset() currently only nulls out the static singletons, such as VelveNorDbHelper.mInstance, BookDao.instance and RetrofitClient.mInstance, so each test builds fresh ones. Tasks that are still scheduled on RxJava's schedulers from a previous test survive the reset. A RecordPlayService that was destroyed releases its player 500 ms later and clears the current play state. A listen home's load saves its cache. Both can land mid-test and reach the new singletons through the same statics. The fix is to call Schedulers.shutdown() and then Schedulers.start() at the top of reset(). Shutting down cancels the pending work, and starting again gives the test usable schedulers. Shutting down alone is not enough, because the test itself still needs them. Chasing down every disposable in every component would be fragile by comparison.

The side effect is that work a test relies on must now finish inside that same test. UpdateManagerTest's startHome() probably had the listen home's load spill over before. It now also has to idle until the listen home has loaded, which it checks through the listen_page_slide_guide key in KvStore. Otherwise that one-time swipe guide would come up among the update's dialogs. Other tests that wait on Rx work may need the same kind of look.